In the fragment that books a service, the field names do not match the views they hold, which makes the code easy to misread. The spinner for choosing a service is called `type`. The field named `book_now` holds the dialog's `btn_book_service` button, while the activity's `book_now` view goes into a field called `btn_book`. Anyone reading the booking flow has to keep translating between names. I want each field named after what it holds, so that the service spinner and the two booking buttons are obvious at a glance. Behaviour must stay exactly the same.

The fragment keeps its views in fields. Two of them are Spinners, `type` and `category`. Three are Buttons, `btn_book`, `book_now` and `btn_close`. In the click handler for `book`, the dialog's `R.id.service_spinner` goes into `type`. That spinner is filled from `servicenamelist` with "Select Service" as the placeholder at position 0, and its item-selected listener sets `f_servicename`, `f_serviceprice` and `f_serviceid`. Earlier, `btn_book` takes `getActivity().findViewById(R.id.book_now)`. Inside the dialog, `book_now` takes `R.id.btn_book_service`, and its click listener checks both spinners before calling `booking_submit`.

Nothing here is broken at runtime. The problem is naming. `type` sounds like the AC type, but it is the service spinner, and the AC type actually lives in `category`. The two button fields are crossed: the field called `book_now` holds the view whose id is `btn_book_service`, and the view whose id is `book_now` sits in `btn_book`. That is an easy trap when someone later wires up the wrong button or reads the wrong spinner in the validation.

I rename the fields to match what they hold. `type` becomes `service`. The activity's `R.id.book_now` goes into a field named `book_now`, and the dialog's `R.id.btn_book_service` goes into `btn_book_service`. `btn_book` disappears as a name. I thought about keeping the old fields and only adding comments, but comments drift, and names that mirror the layout ids are the clearest fix. I also leave the layout ids themselves untouched, since the layouts may be shared and renaming them would reach beyond this file.

The field `book_now` now means something different, so every use of it has to be checked. Uses of `book_now` and `type` inside the dialog must move to `btn_book_service` and `service`. That covers the three validation branches, the `getSelectedItem()` call in the listener, and the `setAdapter` and `setOnItemSelectedListener` calls. Any other place in the fragment that uses `btn_book`, `book_now` or `type` still needs a look, because a leftover `book_now` would now silently point to the activity's view instead of the dialog button, and that would still compile. `category`, `btn_close` and the separate `book` view keep their names.

Behaviour must stay identical, so a test should pin down the existing flow. Opening the dialog shows "Select Service" first. Choosing a service fills `price`. The three validation messages appear for the same combinations of placeholder selections as before: "Please Select Service And AC Type", "Please Select AC Type" and "Please Select Service". When both spinners have real selections, `booking_submit` is called with the chosen ids, price and wallet.